The playback speed button shows labels that don't match the actual speed. It says "1.2x", "1.5x", "1.8x" and "2.0x", but playback really runs at 1.05, 1.1, 1.15 and 1.2. Users are misled about how fast audio plays. Each label should state the true rate.

In SpeedClickListener, each switch case sets both speedView's text and player.setRate. Case 0 sets a rate of 1.0. Cases 1 through 4 set rates of 1.05, 1.1, 1.15 and 1.2, stepping by 0.05, but their labels read 1.2x, 1.5x, 1.8x and 2.0x. A comment even notes the mismatch. I could raise the rates to match the labels instead. The comment describes the 0.05 steps up to 1.2 as the intended scheme, though, so I keep the rates and fix the text. The labels become 1.05x, 1.1x, 1.15x and 1.2x, and the comment now says the label matches the real rate.

The labels don't share a format: 1.05x and 1.15x use two decimals, while 1.1x and 1.2x use one. That matches how the rates read naturally, so I leave it. Case 0 and the default branch stay as they are. A test should click through every step and check that each label's number equals the value passed to setRate.